The session holder class is called AppSession3. That name says nothing about what the class does, and the "3" suffix is confusing. The class should carry a descriptive name that matches its role as the user's session state. INGApplication, which builds and exposes it, must keep compiling against the new name.

INGApplication builds a single session object in its constructor rather than through injection, so it is non-null before injection runs. It then assigns that same instance to appSession and to a set of final aliases: session, sessionState, connectionState, settings, preferences, foregroundState, userSession, userData, appState, receiptStatus, pageTracker and authState. All of these are declared with the type AppSession3. The class itself holds the logged-in, first-login, background, token-expiry and CIF flags, the time spent in background, and the current user. The name SessionState describes that better, and one of the aliases already uses the name sessionState.

This is a pure rename, so I will only change the import, the field types and the constructor call here. Every alias will still point at the one instance, and none of the field names change, so callers that read those fields are unaffected. The class file gets its declaration, constructors and equals check updated to match. Any other files that import AppSession3 probably need the same edit, and I still have to search for them. A test only needs to confirm that the build compiles and that all the aliases reference the same SessionState object.